The private sprite fields in PageCameraPne are named back1, back2, page1 and page2. The names give no hint which sprite is the back button's up state, which is its pressed state, which is the ordinary page mark and which marks the current page. Readers have to look back at initBackRegion and initPageSprite to work it out, and it is easy to swap one pair by mistake in render or hitBack. The fields should get descriptive names so the drawing and hit-test code reads plainly. Nothing public and no behaviour should change.

The class holds four optional sprites next to background. initBackRegion stores its up and down arguments in back1 and back2. initPageSprite stores its other and current arguments in page1 and page2. In render, page1 is both the null check and the width used to lay out the row of page marks, and page2 is drawn at index page. The back button draws back2 when backDown is true and back1 otherwise. hitBack tests only back1's bounding rectangle. The numbered names carry none of that meaning, which is the whole problem.

I'm going with a plain rename: backSprite, backDownSprite, pageMark and currentPageMark. Every use is inside the class, so the method signatures stay as they are. The parameter names up/down and other/current already say what each sprite is, so the field names can simply follow them. I could add comments or pair the sprites into small holder objects instead. Comments don't help at the point of use. A holder would change the structure with no behavioural reason, so a rename is enough.

I need to replace every use consistently. The pageMark null check still gates drawing the whole row. pageMark's width still sets both the centring offset and the step between marks. hitBack still uses only the up sprite's rectangle, which works because render set its position the same way. If I swap a single pair, the code still compiles but draws the wrong state. So a test should pin down four things: the current-page mark lands at the active index, the pressed sprite appears only while backDown is set, hitBack still answers for the up sprite's bounds, and nothing is drawn when the init methods were never called. background, pageFont and everything else stay untouched.